SwitchComponent still builds its on/off control from the old SwitchWidget and ToggleWidget classes in the ui.widget package. Those widgets have been replaced by new implementations in the d.widgets package. The component should use the new widgets so it keeps compiling and behaves the same on every API level.

Right now SwitchComponent picks its widget by platform version. On ICE_CREAM_SANDWICH or newer it creates a SwitchWidget, and below that it creates a ToggleWidget. Either way it passes the context and the component itself, and stores the result in switchView before setting up the SwitchCheckedListener. The widget classes now live in d.widgets as CallbackSwitch and BoundToggleButton. So I only need to swap the imports and the two constructor calls. The version check and the rest of the setup stay as they are. I'm keeping the constructors as (context, this) on the assumption that the new classes keep that signature and still fit the type of switchView. I still need to confirm both points.

Any other users of the old classes probably need the same update. A test should check two things. First, that the right widget type gets created above and below the SDK threshold. Second, that toggling still reaches the component through the listener.